The PNG chunk readers still refer to the parsed chunk model by its old fully qualified package, `app.core.lib.media.internal.impl.chunk`, while the model classes now live in `app.chunk`. PaletteChunk and its siblings need to point at the current location so the reader code builds and returns the right types.

PaletteChunk.parse checks that the payload length is a multiple of three. It builds an IndexedPalette from the RGB triples and wraps it in a PaletteChunk from the model package. Both the return type and the constructed object name that package by its full old path. The reader class and the model class share the simple name PaletteChunk, so the reference has to stay fully qualified, and only the package prefix changes to `app.chunk`. The parsing logic and the "Corrupted palette segment." check stay as they are.

The abstract base Chunk declares parse and read with the old type, so every override has to move together. That covers Header, Xmp, Text, Srgb, End and the rest. Otherwise the overrides stop matching. ChunkReader's calls to GrowableList also move from add3/get5 to add/get, probably because of an API change elsewhere that still needs a look. A test should read a small PNG with a PLTE chunk and assert it comes back as an app.chunk.PaletteChunk with the expected colors. It should also check that a length that is not a multiple of three still throws.